The API base URL and HX app id in IMInitUtil change with MainApplication.configVO.env, but they read like fixed properties, so callers can mistake them for cached constants. They should be exposed as explicit calls, getApiBaseUrl() and getHxAppId(), with the per-environment results unchanged.

Today apiBaseUrl and hxAppId are vals with custom getters. Each read runs a when on MainApplication.configVO.env. apiBaseUrl has cases for test, dev and staging plus an else fallback. hxAppId has only test and staging, so dev gets the default key. The re-evaluation is real, but at a call site apiBaseUrl looks like a field, and someone could copy it once and keep a stale value after env changes. I want them as plain functions so each use visibly asks for the current value. I'll update the KDoc to say "call" instead of "read." I'm leaving the when bodies exactly as they are.

From Kotlin, every use of apiBaseUrl or hxAppId has to become a call, so I need to find and update those. Java callers probably already use getApiBaseUrl() and getHxAppId() on INSTANCE, but that still needs a check. A test should pin down four things. Each listed env returns its string. Changing env between two calls changes the result. An unlisted env falls back to the else branch. For hxAppId, "dev" yields "HX_APP_KEY".